Several screens record the first-launch time through a call into an internal Google Play Services auth class with an unclear name. App code should not rely on another library's internal API, which can change without notice and hides what the call does. The stored value and the write-once behaviour must stay as they are.

Right now SettingActivity reads "date_firstlaunch" from the "appInstall_prefs" SharedPreferences. When the value is 0 it calls n2_2.d from com.google.android.gms.internal.auth, passing prefs, the key and System.currentTimeMillis(). The name says nothing about what happens. Because it lives in an internal package of a dependency, it could move or change its signature in any library update. The same pattern appears in many activities and fragments. Some import n2_2 and others use the fully qualified name. Every one of them has to move together, because leaving even one call site behind keeps the dependency in place.

I'll route these calls through an app-owned PreferenceWriter.putLong(prefs, key, value) with a descriptive name and change only the import and the call in each place. Inlining prefs.edit().putLong(...) at each site would also work. A single helper, though, keeps the many call sites identical and gives one place to decide between apply and commit. The write-once check on 0 stays the same. A test should confirm that putLong stores the value when the key reads 0, and that a second launch leaves the first recorded time unchanged.